The update check on the verification-code screen compares version strings as decimal numbers. This gives wrong answers for versions like "1.10" vs "1.9", and it fails on three-part versions like "1.2.3". Users can be wrongly prompted to update, or can miss a real update. Versions should be compared segment by segment.

Right now sendQueryVersion parses both the server's getVersionNo() and the local VersionNumber.getVersionName(self) with Double.parseDouble. If the online version is less than or equal to the local one, it goes straight to sendVerificationCode; otherwise it shows the update dialog. Treating a version as a double breaks in two ways. "1.10" parses as 1.1, which is less than 1.9, so the ordering comes out wrong. Any string with two dots, such as "2.0.1", throws NumberFormatException. I could pad or normalise the strings and keep the double comparison, but splitting on dots and comparing each part as an integer is the correct model and needs no special cases.

I'll add a small private static compareVersion that trims, splits on "\\.", and treats missing trailing parts as 0. That way "1.0" and "1" compare equal. It returns -1, 0 or 1, and the call site keeps its "<= 0 means no update" meaning. A non-numeric part still throws, as it does today, so whatever handles that now still needs a look. Tests should cover 1.10 > 1.9, 1.0 == 1, 2.0.1 > 2.0, and equal versions going straight to sending the code.